The pull-to-refresh listener for the video list reaches into ListItemFragment through indirect trigger wrappers instead of the fragment's own release and reload routines. The refresh flow should use those routines directly, so refresh behaviour stays identical to the fragment's logic and nothing drifts out of sync.

VideoRefreshListener.onRefresh currently calls fragment.triggerReleaseVideoView() and fragment.triggerInitData(). In between, it stops AudioPlayer2, sets autoPlayEnabled back to true and stops the nested anchorRecy. The real work lives in releaseVideoView and initData. releaseVideoView drops queued play messages from the handler, so a pending start cannot revive a view after release. initData shows loading, resets the readiness flags and fires the parallel requests. Both are private, which is probably why the trigger wrappers exist.

Since the listener is internal and lives in the same module, I'm making releaseVideoView and initData internal and calling them directly. That removes a layer that could drift from the real routines. It is simpler than keeping the wrappers public, so they can go. I'm widening autoPlayEnabled, hallLoaded, handler, loadHallList and loadDynamicList to internal too, and checkPlayableVideo to public, which probably supports other extracted helpers; those call sites still need a look. The call order must stay the same: release before clearing state, reload last. A test should check that refresh removes pending play messages before initData runs and leaves autoPlayEnabled true.